On SAM4S terminals the register screen keeps its battery status current while open, but it does not react to network connectivity changes. The Wi‑Fi/connection status should update live as connectivity changes, and stop listening when the screen goes away, just like battery.

In the activity's startup path the code calls actualizarEstadoTecladoVirtualDesdePreferencias, then registers batteryReceiver for ACTION_BATTERY_CHANGED, then calls queState. On teardown, inside the Globales.esSAM4S() check, it clears the scan listener and unregisters batteryReceiver. The activity probably already has a wifiReceiver that updates the connection indicator, but nothing registers it. As a result it never gets connectivity broadcasts, and the indicator stays wherever it was first set.

I will register wifiReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the battery receiver, and unregister it next to batteryReceiver in the SAM4S teardown block. Keeping the two paired that way matters. Unregistering a receiver that was never registered throws, and registering without unregistering leaks it. So I still need to check that the registration site runs under the same SAM4S condition as the teardown. CONNECTIVITY_ACTION is deprecated, but dynamic registration still delivers it and it matches the existing pattern, so I prefer it over a NetworkCallback rewrite. A test should toggle Wi‑Fi while the screen is open, confirm the indicator changes, and confirm that leaving the screen raises no exceptions or leaked-receiver warnings.